Binding class names across the app do not follow their layout files. The download dialog inflates `dialog_internet_required` but uses `InternetRequiredBinding`, and other screens have the same mismatch, spread across several packages. Each binding class should be named after its layout, so developers can tell which class belongs to which layout and the naming stays consistent.

`DownloadDialog` keeps a public `binding` field typed as `InternetRequiredBinding`. In `onCreate` it inflates `R.layout.dialog_internet_required` without a parent, casts the result to that type, and passes `binding.h` to `setContentView`. The class name leaves out the `Dialog` prefix that the layout file has. Other screens have the same drift: `SwitchJourneyBinding` for `dialog_switch_journey`, and `OnboardingBinding` for `fragment_onboarding_journey_plan`. The standard rule builds the class name from the layout file name in PascalCase with a `Binding` suffix, so I am moving the binding classes to names that follow that rule.

For this file that means three edits: the import becomes `databinding.DialogInternetRequiredBinding`, the field type changes, and the cast changes. Nothing else in the file changes, including the use of `setConnected` and `binding.h`. The binding class itself, and anything outside this file that reads the public `binding` field, probably needs the same rename, so I'll search for leftover references. A compile of the whole project is the real test, plus a check that the dialog still inflates and shows its connected state.